The loading-dialog helper that the nearby-places and park-here map screens use has an unclear field name, `t`, for its AlertDialog, and an unclear class name. Callers and tests can't tell what they are touching. Give it readable names so that showing and dismissing the wait dialog reads plainly everywhere.

In VoiceSearchDispatcher, kind 11 casts to CarModel6NearbyPlacesActivity and kind 12 to the landscape variant. Each reads the helper's `t` field, casts it to AlertDialog and dismisses it, then checks connectivity and runs searchInMaps. The helper type is also opaque, and its show method is called `r()`. I am giving the helper a readable type, with the dialog exposed as `dialog` and the show method as `show()`. That means every reader of `t` has to move at once, or the build breaks. Known readers are this dispatcher, the portrait activity's onDestroy and first-fix code, MapHandler's first-location branch for ParkHereMapActivity, and the NearbyPlaces and ParkingJobs tests. The landscape activity's own uses probably need the same change. Other readers in the project still need a look.

Behaviour stays the same. The cast to AlertDialog and the dismiss calls remain, and the null check in onDestroy still guards against a dialog that was never created. The existing tests are the ones to keep. They cover the dialog showing on first launch, being dismissed on the first fix, being dismissed after the 3 s voice delay, and being closed on destroy. They should just read the renamed field.